The login WebView code uses meaningless names. The flag that shows the privacy policy text is called `mondongo`, and the request URI is called `maleficarum`. Readers cannot tell what these values do. Rename them to descriptive names so the login and privacy-policy flow is easier to follow and maintain, without changing behaviour.

`WebViewFactory` receives a `MutableState<Boolean>` named `mondongo` and passes it straight into `LoginWebViewClient`. There, the client sets it to true once `privacyContent.value` is non-empty after the privacy policy loads. So it is the switch that displays the policy text, and `showPolicyText` says that. Inside the client, `maleficarum` is just `request?.url`. That drives the lowercase URL comparison, the `lltm` scheme check, the `error`/`code`/`uid` query parameters and the `maker://politica-privacidad` match, so `uri` fits.

This is a pure rename. I change the constructor parameters of both classes together, the argument passed where the factory builds the client, and every use inside the client. I leave the logic alone, including the runBlocking load and the duplicate token requests. The factory's caller passes the flag by position, so it probably needs no edit, but I still need to check for named-argument uses. A compile and the existing login flow are enough to confirm nothing moved.